Two unrelated binding classes share the name ImageViewBinding, one in app.viewer for the full-screen image screen and one in app.rows for the time-table row. This makes the code hard to read and easy to mix up. Each binding should get a distinct name that says which layout it binds.

Right now FullScreenImageActivity holds an ImageViewBinding from app.viewer. It inflates it, uses its root for content and padding, and wires closeButton to finish. BitmapImageTarget takes the same type. Meanwhile app.rows has its own ImageViewBinding for the viewholder_time_table row, which HostedViewHolderFactory builds and InfoViewHolder consumes as holder type 2. Neither class actually has much to do with "image view" in a general sense, and sharing one simple name across packages invites wrong imports. So I'm renaming the full-screen one to match its layout, activity_full_screen_image, and the row one to TimeTableBinding.

This is a pure rename. The fields (root, closeButton, imageView), inflate and bind, and the view ids stay as they are. In this activity I only update the import, the field type, the getter and the inflate call. BitmapImageTarget, HostedViewHolderFactory, InfoViewHolder and its comment must follow. Any other user of either old name still needs a look. A compile plus opening the full-screen image and the doctor time table is enough to confirm nothing broke.